Tapping the rate button in the app-rating prompt crashes the app on devices with no store app, because nothing handles market links. Rating should instead open the store's web page, the same way the app's other store links already do, and the prompt should close.

Today the rate button's click handler in AppRater records the "dontshowagain" preference when an editor is present. It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName, and only after that dismisses the dialog. The existing comment already says startActivity throws when no app handles market: links. On a device without a store app, that exception propagates out of onClick and kills the app before dialog.dismiss() runs. The home activity probably already has logic that opens the Play Store and falls back to the web page. Rather than copy a try/catch and a second URL into AppRater, I'll call NameArtHomeActivity.openPlayStore(context, packageName) so every store link behaves the same. That removes AppRater's use of Intent and Uri, so those imports go.

I need to confirm that openPlayStore is static and accessible from AppRater, and that it takes a plain Context, since the dialog may not be built with an activity. A test should launch the home activity twice so the prompt appears, then tap rate. It should check that the dialog is dismissed and that, with no store installed, the started intent's data is the https Play Store details URL for the package. It should also check that a later launch shows no new prompt.